LeftMenuActivity no longer compiles. The GA model classes, ViewUtil and the generated view-binding class it imports have all moved to new packages, so its old import paths point at nothing. The activity should build again against the current package layout, with no change in behaviour. This should match the many other screens and views that are being updated for the same reorganisation.

The activity imports GACommonModel and GAPageModel from com.velbenor.cjmall.common.ga.model, ViewUtil from com.velbenor.cjmall.common.utils, and ActivityLeftMenuBinding from com.velbenor.databinding. The GA models now live under common.analytics.ga.model. ViewUtil sits in common.util, singular. Generated bindings come from the app.databinding package. Other files already import app.databinding bindings, so I'm confident of that target. I'll point the four imports at their new homes and leave the body alone, because the simple class names stay the same.

One trap is that only ViewUtil moved. The activity still imports NavigationUtil from common.utils, and other files still use ConvertUtil and CommonUtil from common.utils, so I shouldn't change that package wholesale. I'll keep NavigationUtil as it is. A type alias or a re-export shim at the old locations would also work, but every other caller is being updated directly, so a shim would just leave two paths around. No runtime test is needed here. The proof is a clean compile of this module and a grep for any leftover common.ga or com.velbenor.databinding imports elsewhere in the project.